The process screens, including ProcessMoreSet and the other approval and process activities, are still wired to WorkPresenter2, a generic work presenter. They should receive the dedicated process presenter instead, so that process logic lives in one properly named presenter and not in the shared work one.

ProcessMoreSetMembersInjector keeps a Provider<WorkPresenter2> and accepts that type in its constructor and in the static create factory. The class comment also says the activity gets a WorkPresenter2. The presenter the activity really needs is the process one. So the injector's provider type has to follow whatever type the activity's presenter field holds, and the import should point at ProcessPresenter in the same presenter package. I keep the change to this type swap. The null assert stays as it is: it only fires when assertions are enabled, and otherwise a null provider is stored without complaint.

The same swap is needed in the sibling injectors: SelectItemActivity, AddApprovalStep, ApplyProcess, ProcessNewActivity, SelectProcessTemplate, ProcessApplyDetails and ProcessManagementActivity. Beyond those, ProcessMoreSet's presenter declaration and the component or module that provides ProcessPresenter probably need changing too. That module still needs a look. A compile of the injection graph, plus a check that ProcessMoreSet receives a ProcessPresenter instance, should confirm the wiring.